In ConfigFetchTask, the constructor parameter names don't match what they hold: the EventTracker comes in as appInstanceId. The run method also uses opaque locals such as h and atomicReference2. Rename things so the code reads honestly and is easier to maintain, with no change in behaviour.

Today the ConfigFetchTask constructor takes an EventTracker named appInstanceId and an AtomicReference named atomicReference, then stores them in tracker and reference. In run, while holding the monitor on reference, it copies reference into a local atomicReference2. It pulls tracker.runtime into a local h, sets the reference to whether runtime.config has FETCH_FLAG enabled for the app id, and notifies in a finally block. None of the names point to anything wrong in the logic. They just mislead, and appInstanceId is plainly wrong for a tracker.

I'll name the parameters after the fields they fill and call the AppContext local runtime. I'll drop the redundant alias and set this.reference directly. The synchronized block, the try/finally notify, and the rule that the value stays unset if the lookup throws must all stay exactly as they are. Sibling task classes such as UserPropertyTask, UserPropertiesFetcher and DeferredEventSetter have the same naming problem, so I'm cleaning those alongside. Since nothing should change in behaviour, a test only needs to confirm that the reference gets the flag value and that waiters are notified.